The point-in-outline hit test is written against opaque names: single-letter types such as `f` and `b`, accessor calls such as `b()` and `u(...)`, a `FloatRect` type, and corner radii carried as `Long` and read through `CornerRadius.x(...)`/`CornerRadius.y(...)`. It does not line up with the public Compose UI geometry and graphics API, so it is hard to read and hard to build against. I want `containsPoint` to take a real Compose `Outline` and use the standard Compose types throughout. Callers and tests should then use it like any other Compose code, and its hit-testing results should stay exactly as they are.

Today `containsPoint` switches on `outline` over three subclasses named `f.b`, `f.c` and `f.a`. It pulls out a rect, round rect or path through unclear `b()` calls. Rect outlines go through a half-open bounds check. Rounded outlines go through a per-corner ellipse test. Anything else goes through a path intersection against a tiny probe square. The intersection uses `b.a()` to create paths, `s(...)` to add a rect, `u(path, op, i.a.b())` to intersect, and `g(rrect)` to add a round rect. `RoundRect` and `FloatRect` are used without matching imports, so I doubt the file resolves at all as written. The logic itself looks sound. The problem is purely that the vocabulary is not Compose's.

The mapping is clear from how each piece is used. The three outline cases are `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic`, read through `rect`, `roundRect` and `path`. The path factory becomes `Path()`. Adding the rect and round rect become `addRect` and `addRoundRect`. The intersection becomes `op(path, op, PathOperation.Intersect)`. `FloatRect` becomes `Rect`. Corner radii become `CornerRadius` values read with `.x` and `.y` rather than packed `Long`s passed to static accessors. That means `ellipseContainsPoint` takes a `CornerRadius` parameter, and `hasValidCornerRadii` reads the radii directly off the `RoundRect`. I need imports for `Rect`, `RoundRect`, `Outline` and `PathOperation`, and the unclear single-letter imports go.

I could keep the `Long` representation and wrap it, or add small adapter helpers, but that keeps two vocabularies alive for no gain. Compose already gives `RoundRect` corner radii as `CornerRadius`, so using it directly is the least code. It also means callers can pass whatever `Shape.createOutline` returns without conversion.

Behaviour has to stay identical, so I check the edges. `rectContainsPoint` is half-open: for left 0 and right 10, x=0 is inside and x=10 is outside. The rounded path does an early bounds rejection using `x < rrect.left` and `x >= rrect.right`, and I expect the matching vertical check to follow the same half-open form, though I should look at it. When corner radii overlap on any edge, the quadrant test is invalid, so it falls back to building a round-rect path and running the path test. I keep that fallback. The path probe stays a square of side 0.01 centred on the point, and both the result and probe paths are still reset afterwards so that reused paths start empty. Zero-radius corners divide by zero in the ellipse formula. The branch conditions probably keep such corners from ever reaching it, but that is existing behaviour and I am not changing it.

This sits alongside a similar cleanup of the selection-handle code. That code moves to `TextLayoutResult`, `getLineForOffset`, `lineCount`, `getLineBottom` and the layout `size`, and returns `offsetOf(Float.NaN, Float.NaN)` for an out-of-range line. Callers of `containsPoint` that built the old `f` types probably need updating to pass a Compose `Outline`, and I still need to check them.

Tests should pin down behaviour rather than types. For a `Rectangle`, a point on the left edge counts as inside and a point on the right edge as outside. For a `Rounded` outline with 4 by 4 radii at the top-left of a rect starting at the origin, (1,1) is outside, since 9/16 + 9/16 is 1.125, while a point in the middle is inside. A rect of width 10 with top radii 6 and 6 must take the path fallback and still answer correctly. A `Generic` triangle path should accept an interior point and reject one outside. After a call with supplied temp paths, both of those paths should be empty.